The JSON helpers in app.monitor are spread over several competing styles: the JsonHelper and JsonExt objects, an extension named getStringOrDefault, one named getBoolean, and a custom Int.repeat. Callers mix them freely. I'd like one consistent set of readers with fallbacks, with every call site moved onto it, so the code is easier to read and maintain.

SignInterceptor uses two of these helpers. It reads each JSON field through jsonObj.getStringOrDefault(key) { "" }, and it walks the query parameters with url.querySize.repeat { index -> ... }. The repeat extension only duplicates the standard library's repeat(times) { }. I'll use the stdlib form here, and the app.monitor repeat import can go. The string read becomes getStringOr(key) { "" }, the same name the other call sites are moving to. Elsewhere, JsonExt.getStringOr(obj, key) turns into obj.getStringOr(key), JsonHelper.getBoolean becomes getBooleanOr, and getIntOr replaces getInt.

The lambda fallback has to keep working, since signJsonObject relies on an empty string for missing or non-string values. The sign also has to come out the same for the same input. A test should sign a fixed JsonObject and a request with several query parameters and check that the signature matches what the current code produces. It needs a key that is missing or null, and for the request it should cover a query parameter whose value is null, which the loop skips. Any remaining imports of the old names in other files still need checking.